The switch in BlueDataRepository that stores incoming health data picks the payload type using the bare numbers 0, 1 and 2. A reader has to rely on a nearby comment to know which number means sport, sport record or sleep. The cases should name these kinds directly, so the mapping is clear and stays in line with how HealthyInformation defines its keys.

Right now the switch on healthyInformation.getKey() matches the literals 0, 1 and 2. It then casts getInfomation() to TableSport, TableSportRecord or TableSleep and saves each, except empty sport records, with the consumer id and ware address. The only thing tying those numbers to the payload classes is the comment saying a mismatch throws ClassCastException. If the producer's numbering ever changes, this switch goes quietly out of step. HealthyInformation already seems to define named keys: KEY_SPORT, KEY_SPORT_RECOUNT and KEY_SLEEP. The "RECOUNT" spelling is unclear, but I keep it as it is, because the constant is defined elsewhere and renaming it belongs to a separate change. So I switch on those constants rather than adding new ones locally or swapping the int for an enum, which would touch the producer as well.

I still need to confirm that the constants are compile-time int constants, since a case label requires that, and that they equal 0, 1 and 2. Otherwise behaviour would shift. The bodies of the cases stay the same. A test should feed one HealthyInformation of each key and check that the right local save method is called.